When the exception handler uploads a saved stack trace, the HTTP response body is never consumed and the HTTP client's connection manager is never shut down. Repeated uploads can leak connections and resources. Each upload should release its connection resources whether or not the request succeeds.

Right now the upload code builds an httpPost with URL-encoded form pairs and runs it through FirebasePerfHttpClient.execute with httpClient. It then reads the status code from the response and moves on. The response entity is left unread, and httpClient's connection manager is never shut down. The connection stays held until garbage collection, if it is freed at all. The upload probably runs once per stored stack-trace file, so several files mean several stranded clients.

I want to wrap the execute call in a try/finally. Inside the try I read the status code and then consume the entity, checking first for null, since a response may have no entity. The finally block shuts down httpClient's connection manager, so it also runs when execute throws. I make statusCode a final local assigned inside the try, so the existing SC_OK check after the block stays as it is. The entity is consumed before shutdown. Shutting down per upload is fine as long as httpClient is created fresh for each request, which I still need to confirm in the surrounding code.